PresetVersionRule is written against names that no longer exist in the preset configuration and logging APIs. It imports PresetBundleInfo from presetbundle, asks the preset config for getPresetBundles, and logs through LoggerUtils.d. Because of this it no longer builds alongside the rest of the bundle version-rule code. The rule should keep the same behaviour against the current APIs: the minimum version is the higher of the configured preset minimum and the preset bundle's own version, and a failed check logs both values.

PresetVersionRule builds a mutable copy of the configured minimum versions for its platformType. It then walks the preset bundles for that platform and raises an entry whenever the preset version is higher. An id with no configured entry takes the preset value. The check passes when the bundle's versionCode is at least that minimum, and on failure it logs the preset minimum and the bundle version. None of that logic is the problem. The type and method names it calls are. The preset bundle type is now PresetBundleConfig in bundle.preset, the preset config exposes getBundleInfos(platformType), and the logger helper is LoggerUtils.debugDefault.

I'm only renaming references, not restructuring. I keep the explicit Iterator, the cast on each element, and the copy made with MapsKt.toMutableMap, so the config's own map is still never changed. The logging call keeps the same argument shape: message, null throwable, mask 2, null. That matches what KSwitchVersionRule and the other rules now use. Changing the merge logic here would mix a behaviour change into a mechanical update. I still need to confirm that PresetBundleConfig keeps getBundleId and the version accessor the loop reads, with the same meaning.

Other callers need the same treatment. KSwitchVersionRule, VersionBlackListFilter, BundleRemoveTask and BundleLoader are being moved to the new names as well, so the rules stay consistent. A test should pin three cases. A configured 10 with preset 12 yields 12, a configured 15 stays 15, and an id with only a preset entry takes the preset version. It should also pin that equal version codes pass and that the config's map is unchanged after a check.